When the login popup is shown, dismissed through one of its buttons, and its activity is then destroyed and recreated, showing it again should attach it to the new activity. Today it can stay tied to the destroyed screen, so it does not appear, or it breaks on the new screen.

LoginPopupImpl is a singleton obtained through getInstance(). It keeps a popupWindow and an overlayLayout across calls to showPopup. If those views are built once and reused, their context stays the first activity passed in. When that activity is destroyed and a new one is created, for example after a configuration change, calling showPopup(recreated) probably reuses views whose context is the dead activity. The popup then either fails to show or points at the wrong window. The fix I want is for showPopup to notice that the activity differs from the one the views were built for and rebuild them against the new one. The alternative is to keep the old views and only re-parent them. That doesn't work, because a view's context can't be swapped. I still need to check how the current code decides whether to rebuild.

The test should show the popup on one activity and click the WK68 button to close it, then destroy that activity through the full pause, stop and destroy lifecycle. After that it builds a fresh activity and calls showPopup again. It should assert three things: the window is showing, the popupWindow content view's context is the new activity, and overlayLayout's context is the new activity. At the end it dismisses the popup so the shared singleton doesn't leak state into other tests.